The factory class that produces our MutableSharedFlow instances (`ry0`) has the cryptic name `oe0`. Its call sites across view models and the repository read as noise. It should carry a descriptive name so readers can tell at a glance what `eventChannel` and similar fields are built from.

Today `AiAvatarViewModel` builds `eventChannel` with `oe0.f(6)`, and `progressChannel` aliases it. The factory's own doc comment says it builds `ry0` (MutableSharedFlow), and one of its methods is documented as giving a flow with no replay and no extra buffer. The short name `oe0` gives none of this away, so anyone reading a field initializer has to open the class to learn what kind of flow it is. I'm renaming the class and its private constructor to something that says it makes hot event flows. I'm leaving the `f(6)` method signature and the `ry0` type as they are, so behavior stays identical and the change stays small.

The rename has to reach every importer. That means this view model, `AiVideoViewModel` for `_componentTemplateFlow`, and `CloudStoreRepository`, which uses `oe0.f(6)` for several private fields. Other references probably exist elsewhere and still need a project-wide search. No new test is needed beyond a successful compile and the existing flow behavior staying unchanged.